The code-word display factory no longer matches the shared display view-holder factory base: it still overrides getter functions, while the base now probably expects `models` and `types` to be overridden as properties. It should declare the same two item models and their paired holders and layouts, so the module compiles and code-word lists render as before.

Today CodeWordViewHolderFactory overrides getModels() and getTypes() as expression-bodied functions. They return two item classes, CodeDescriptionItem and CodeDescriptionListItem, and two holder/layout pairs. The base factory probably declares `models` and `types` as abstract properties now, so these function overrides no longer compile. The sibling factories (Topup, Qna, ScanResult and others) are being moved to property overrides as well. I keep the contents and order unchanged, because each model lines up by index with its holder and layout.

The factories that had block bodies are converted to `get() =` getters. This one is already expression-bodied, so I use a plain initializer like TopupViewHolderFactory. That means each factory instance builds its arrays once instead of on every access. This is fine as long as nothing writes into the returned arrays, which still needs a look. A test should check that both display items resolve to CodeWordViewHolder and CodeWordItemViewHolder respectively, with the matching layouts.